In the vote dialog, picking an option and then reopening the dialog to choose a different one keeps both picks, so a single-choice vote can end up holding several ids. Changing a pick should replace the earlier one, so that only the latest choice counts.

Right now the dialog's click handler in Mission_VoteFragment appends values[which] to selectedIds on every tap and updates finalTextView. Nothing ever removes earlier entries. The field comment even says so: choosing again adds another entry. For a single-choice vote this is wrong. If a user taps one option and then another, selectedIds holds both ids, and whatever later reads the list probably sends or counts stale picks. The simplest fix is to clear selectedIds in the same onClick before adding the new id. I could switch the field to a plain String. That would be cleaner, but the LinkedList is probably read elsewhere in the fragment, and that code would need checking and reworking. Keeping the list but making it hold at most one element avoids touching those readers. The field's doc comment also needs to say that a new pick replaces the old one.

Some edge cases stay as they are. Index 0 starts checked, but nothing is recorded until the user taps, so an untapped dialog still leaves the list empty. Tapping the same item twice now leaves one entry, not two. A test should open the dialog, tap one item and then another, and check that selectedIds holds only the second id and that the text view shows the second item's label.